The scroll listener that loads more products, and the updater classes around it, are hard to read. Parameters have names like i, j, k and long lowercase class names, and the idle check compares against a bare 0. I want clear names throughout so the paging logic can be understood and maintained, with exactly the same loading behaviour.

Today onScrollStateChanged takes the list and an int i. It reads the list count into j. If i is 0, the last visible position is at least j - 1, and pageSize is below productData.length(), it starts a new TejariMoreProductsTask. Only the comment explains that 0 means idle. onScroll is empty and takes three ints named i, j, k. The constructors take a parameter named after its lowercased type and assign it to the field. I'll rename these to view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount and count. Each constructor parameter will share its field's name and be assigned through this. The same applies to TejariFirstPageUpdater and TejariMoreProductsUpdater.

For the magic 0 I'll use SCROLL_STATE_IDLE. This class probably implements AbsListView.OnScrollListener, which has that constant with value 0, so the comparison stays the same. I still need to confirm it resolves without qualification. I'm keeping the condition's structure, the >= count - 1 bound and the strict pageSize < length test exactly as they are, so paging stops at the same point. A test should check that the idle state with the last row visible and pageSize below length starts a load. It should also check that a non-idle state, or a pageSize at or above length, does not.